The store tab of the passes screen never loads the plan catalogue on its own. Opened fresh, it shows the loading placeholder and has no path to real regions and plans. Opening the tab should fetch the catalogue so users can see and buy passes.

StoreTab takes a nullable PassCatalog and shows TabsLoading while it is null. Nothing on the store path asks for the catalogue, though. From what the doc comment says, the only callers of EsimRepository.refreshInfo are PollLoop kind 1 and ToggleContinuation, and nothing seems to create either, so state probably stays null forever. That is worth one more check across the project before relying on it. I want the tab itself to trigger the load when it first composes. A LaunchedEffect keyed on Unit runs once per entry into composition, which fits. I am passing false because it looks like a non-forced refresh, so a catalogue that is already cached is not fetched again, but I still need to confirm that is what the argument means.

I am not keying the effect on state. A new catalogue arriving after the fetch would then relaunch the effect and go straight back to the network. Because the effect sits before the early return, it still runs while state is null, which is exactly the case I need. A test should show that composing StoreTab with null state calls refreshInfo once, and that recomposing with the same or a new catalogue does not call it again.